The data-binding implementation classes for the select-other screen and its sibling layouts compare and notify variable ids by hardcoded integers. Examples are 34 for stateSelectionFieldVisibility, 4 for citySelectionFieldVisibility, 12 for fatherNameFieldVisibility and 39 for viewModel. These numbers depend on how the project's binding variables happen to be numbered today. If a variable is added or renamed, they can silently point at the wrong variable. setVariable would then return false or cast to the wrong type, and observers would get the wrong change notifications. The ids should always track the project's actual variable ids.

Right now setVariable in FragmentSelectOtherBindingImpl compares variableId against literal integers: 34, 4, 12 and 39. It dispatches to setStateSelectionFieldVisibility, setCitySelectionFieldVisibility, setFatherNameFieldVisibility and setViewModel, casting the value to Integer or PersonViewModel. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal before requestRebind. The comment above the checks already says the ids must match what the setters notify. Nothing enforces that, though, and nothing ties either side to the generated BR class. If BR numbering shifts, both places drift together. They stay consistent with each other but are wrong against callers, who pass BR.viewModel and the like. Those callers would get false back or a ClassCastException.

I want to replace every literal with its BR field and import net.zenlevio.medical.BR. That way the compiler resolves the ids, and a renamed variable becomes a build error instead of a silent mismatch. I considered keeping the literals and checking them in a test. That only guards against a problem the symbolic reference removes outright. The dirty-flag bits such as 0x2L and 0x10L are per-class and unrelated to BR, so they stay as they are. So do the casts and the else branch that returns false.

The same pattern appears in FragmentSelectMeBindingImpl, ViewToolbarBindingImpl, ViewToolbarBackBindingImpl, ActivityVerifyBindingImpl and ActivityProfileBindingImpl. Those files need the same treatment, including their comments that still list raw numbers. The ActivityVerifyBindingImpl comment still mentions 36 and 22 and probably needs another look. Other binding classes may also hold literals and should be checked. A test should call setVariable with each BR id and assert that it returns true and the getter reflects the value. It should also check that an unrelated id returns false and that a property-change callback receives the matching BR id.